The door item's placement routine has two statements whose results are computed and then thrown away: a block lookup on the clicked door state and a value read from the player's facing. They do nothing and make the logic harder to follow. They should go, and placement behaviour must stay exactly as it is.

In the placement path, once bottomDoorState has been fetched with func_180495_p, there is a bare bottomDoorState.func_177230_c() call whose result is never assigned. Later, just before placeDoor, playerFacing.func_96559_d() is evaluated and its result is also dropped. Both look like accessors on an immutable state and a facing value, so they probably have no side effects. Still, I want to quickly confirm that neither method mutates anything. If that holds, deleting them changes nothing except readability. The rest of the path keeps its order: the replaceability check, the hinge calculation, placeDoor, and the sound lookup that uses bottomDoorState.

I'm leaving the other surrounding code alone. bottomDoorState is still needed for getSoundType, and playerFacing is still passed to placeDoor, so both variables stay. No other file needs changes. A regression test should place doors against each facing and on either half of the clicked face, then check the hinge side. It should also check that the door moves up when the clicked block isn't replaceable, and that the placement sound still plays.